Every place that logs through the crash reporter has to cast `core.workers.commonExecutor` to `TaskSubmitter` before it can call `submit`. The casts are repeated across the error, network-failure, serialization and performance-warning helpers. They clutter the code and hide the executor's real contract. If the executor were ever something other than a `TaskSubmitter`, the failure would show up only at run time. The executor should be usable for submitting log and attribute tasks directly, with the compiler checking that it supports submission.

Today each helper in CommonUtils builds a message, reads `core.startTime` to work out the elapsed time, and hands a `LogTask` or a `MultiTaskRunnable` to `core.workers.commonExecutor`. It only does this after an explicit `(TaskSubmitter)` cast. The network-failure helper does it twice, once for the `network_failure_code` attribute and once for the log line. DraftManager's large-file performance warning repeats the same pattern. The cast is needed because the declared type of `commonExecutor` probably does not expose `submit` itself. The object stored there is evidently always a `TaskSubmitter` in practice, or these paths would already be throwing.

I would rather fix the declaration than keep the casts or wrap them in a helper method. A helper would still hide an unchecked cast in one place. If the field on the workers holder is declared as `TaskSubmitter`, or as a type that provides `submit`, the compiler enforces the contract. Then every call site can call `submit` directly. The field's declaration and whatever assigns it still need a look, to confirm the assigned value fits the narrower type. Any other code that reads `commonExecutor` expecting the older type, or that calls methods beyond `submit`, also needs checking. There are probably more cast sites in files I have not touched yet, and they should all be cleaned up together so nothing mixes the two styles.

The behaviour should not change. The same tasks get submitted with the same arguments, including the trailing `0` and `7` values, and `recordThrowable` still runs afterwards where it did before. A test should check that each of these helpers still submits its log task, with the expected message text, to the common executor. For network failures, it should also check that the attribute task is submitted before the log task.